The photo picker starts the camera and recognises its result using a bare request code of 1 in two separate places. The two can drift apart, and a clash with other request codes is easy to miss. The camera flow should use a single shared, named request code so that captured photos keep landing reliably in the first directory.

Right now openCamera gets an intent from cameraHelper.dispatchTakePictureIntent() and starts it with the literal request code 1. onActivityResult checks for RESULT_OK and then requestCode == 1 before it calls cameraHelper.galleryAddPic() and puts the new shot at the front of directory 0. The two literals only agree by convention, and the comment in openCamera points to that agreement instead of the code enforcing it. CameraHelper already exposes REQUEST_TAKE_PHOTO as the code that goes with the intent it builds. I will use that constant at both the start and the match site, and update the comment so it names the constant.

I am reusing the helper's constant rather than adding a private one in this activity. That keeps the code next to the intent it belongs to. If REQUEST_TAKE_PHOTO does not equal 1, both sides still move together, so the round trip is unaffected. I should still check whether anything else in onActivityResult, or any other caller, relies on the value 1 and would now collide or miss. A test should confirm that a successful capture still adds the photo to the start of directory 0, and that a result with a different request code or a non-OK result code is ignored.